In the starvation branch of the planted crystal tick, the local flag that records whether a same-type crystal is adjacent is named `below`, but the loop checks every side. The name misleads readers about the vanish rule. Rename it so the code says what it checks, with no change in behaviour.

When the node's charge for the crystal's aspect is at or under VIS_PER_GROWTH, the code loops over every Direction and sets a flag if the neighbouring block state is this same crystal block. If the size is above zero, or that flag is set, it shrinks the crystal a stage or replaces it with air, and returns vis to the node. The comment already says "touching another crystal", yet the flag is called `below`. That suggests only the downward neighbour counts. Someone reading or changing the vanish rule could easily get it wrong.

I'm only renaming the local to `touching`. It is used in just the loop and the following condition. The loop, the early break, the size check and the refund all stay exactly as they are. Because it's a rename, there's no new edge case. A test would only need to confirm that a size-zero starved crystal with a same-block neighbour on any side, not just below, still turns into air.